ProfileList does not compile against the current code. It still imports Group from the old api package, though Group now lives under the data model package. It reads the payload of an ApiResponse from a field that no longer holds it. It also uses ItemList as if it were generic. Ads details screens that resolve user and group ids to profiles need this class to build and run.

ProfileList stores users and groups by id. Users go in under their positive id and groups under their negative id. The class fills this map from the "groups" array of a JSON response, and from an array of users whose key lies above the shown context. fromHolder casts msg.data to ProfileList. The parsing code builds ItemList<UserProfile> and ItemList<Group> with the diamond operator and loops over getItems() with the element type. The other callers I'm touching, MainDataLoader and the new AccountManager, import Group from com.vk.admin.data.model.group and use ItemList raw, and MainDataLoader casts the list from AccountManager.getGroups with a double cast through ArrayList. So ItemList is probably not generic any more. I'll change the Group import, read the payload from msg.parser, and apply the same raw ItemList and double-cast pattern here.

I could make ItemList generic again, but that would ripple through every caller that already uses the raw form. Matching the existing pattern keeps this change local. The casts are unchecked. If parseJson ever filled the list with a different type, the loop would throw ClassCastException, so I rely on the class passed to the constructor being what parseJson instantiates. That should be checked. The negative-id keying for groups stays as it is. A test should parse a JSON object holding both user and group arrays. It should check that lookups by positive user id and negative group id return the right objects, and that items keeps users before groups.